SwitchCollector in app.pipeline2 no longer builds against the current modules. Recommendation and the detection result types now live in other packages. The product-to-UI conversion it calls is no longer reachable the way it is called. The question-type `when` and the profile answers join also fail to resolve. I want the file to compile again with the same behaviour as before:

- favourite, recent and query products map to the same product UI model;
- each profile question type maps to its QuestionType;
- answers are still joined with the default ", " separator.

Today SwitchCollector builds several UI lists. For a favourite entry it wraps the product with ErrorLogger.toProductItem and pairs it with FavoriteState or NotFavoriteState. For recent and query products it calls SkinCareUtils.toProductUiModel(product) as a plain static-style function. For profile settings it maps the param's type to a QuestionType by matching against Age, HairType, Pregnancy and the other type objects, and joins param.params using DiModuleFunction<Any>(4) as the transform. It imports Recommendation from app.recommendation and DetectionResult and NoDetection from app.detection.

These references no longer match where things live. Recommendation is now under the recommendation package. The detection types are under detection, and the result type is named DetectionOutcome. toProductUiModel is probably declared as an extension member inside SkinCareUtils, so it only resolves with SkinCareUtils as a receiver in scope. ErrorLogger probably no longer offers toProductItem; whether it still exists anywhere needs a look, but this file stops depending on it. The type objects are probably exposed through an INSTANCE field rather than as bare objects, so the `when` has to compare against Age.INSTANCE and the others. DiModuleFunction probably is not usable directly as the (T) -> CharSequence transform that joinToString expects.

For the detection types I import DetectionOutcome under the alias DetectionResult. That keeps every existing use of DetectionResult in the file unchanged instead of renaming it throughout. For the product conversion I use `with(SkinCareUtils) { product.toProductUiModel() }` in all three places, including the favourite item, so every product list goes through the same mapping. For the answers I pass a lambda that invokes DiModuleFunction(4) on each element and casts the result to CharSequence. I keep joinToString's default separator so the existing comment about ", " stays true.

The cast carries a risk. If DiModuleFunction(4) ever returns something that is not a CharSequence, the join throws a ClassCastException where it previously would not have compiled at all, so its return type needs a check. The `when` keeps its else branch throwing NoWhenBranchMatchedException. Any type outside the seven listed still fails loudly, and an INSTANCE comparison that silently misses would land there too. The other SwitchCollector imports near these, such as app.results.NoBox, app.favorite.ui and product3, are left unchanged. NoBox now exists as a data object in app.results, so that import resolves.

Tests should pin down four things:
- Each of the seven question types produces the matching QuestionType in ProfileSettingCellUi, alongside the right questionId.
- A param with several answers yields text joined by ", ".
- A favourite product becomes a ProductItem whose state follows isFavorite.
- Recent and query products each become one RecentProduct or QueryProduct per input, with the same product UI model as the favourite path.